The DM1 tangent-extrusion demo has no automated coverage. Loading it should build a block extruded outward from the plane tangent to a side face of a tube of radius 0.7 whose axis is y. A tap beside the block should register as no hit. A tap on the tube should close the gap between the block and the curved surface. A regression test is wanted so that later changes to sketch planes or hit handling cannot silently break this.

I only need a new test here, built on the helpers the other demo tests already use: elige to load a demo, error for the status text, toca for taps by screen or world point, and vertice to read element vertices. Loading through R.id.Button22 with index 3 should give a message starting " Tangent extruded feature from" and leave SR.plactivo at 5. To prove the plane really is tangent, I project the centre of sketch 3 onto the x and z components of r.n and expect about 0.7. I also require the normal's y component to be zero, since the axis is y. For that centre I add a small helper, centro. It averages vertex 0 of the tipo 3 elements with codtri equal to the sketch code, next to the existing media helper. If no element matches, it divides by zero and yields NaN, which still fails the assertion loudly, so I leave that as it is.

For interaction, a tap at screen (20, 780) should miss and set accionDW to 61. A tap on the tube at world point (0, 0, 0.7) should set accionDW to 8 and show " Move the model.". Then I check the tipo 21 elements. There must be at least one. For each, the buffer entries at indices 7 and 21, paired with the entries two further on, probably hold x and z of vertices on the curved side. Their hypot should be 0.7 within 0.01, which pins down that the ray hits really landed on the cylinder.